The directions item on the load request screen does not compile. It is a private class, but it reaches into LoadRequestFragment for the view model, which is private there too. It also passes arguments to DirectionsElementView under old names (unloadingIsAll, onAddLoadingSite, onRemoveLoadingSite, …) that no longer match that composable's parameters. The item should build again and forward the screen state and the view model's loading and unloading site handlers correctly.

DirectionsItemContent holds a State of LoadRequestScreenData and reads its value during composition, so the item recomposes when the state changes. It then calls the fragment's DirectionsElementView. The class is private, yet it lives outside the fragment and depends on fragment.viewModel and on DirectionsElementView. Both are private inside LoadRequestFragment, so I'm making them internal on the fragment side, and making this class internal to match, as is being done for TimeIntervalItemContent. The call site also uses parameter names that DirectionsElementView no longer has. It now expects unloadingAllDirections plus onLoadingSitesSelectionClicked, onUnloadingSitesSelectionClicked, onLoadingSitesResetClicked, onUnloadingSitesResetClicked and onUnloadingAllDirectionsChanged. I'll rename the arguments to match and point them at the view model methods with the same names.

The add and remove handlers are not just renamed. They become "selection clicked" and "reset clicked" handlers, so I still need to confirm the view model really exposes those five methods with no-arg or Boolean signatures. The errors become nullable String? in the composable, and passing the screen data's error fields still works whether or not they are nullable. A test, probably a Compose UI test, should check that tapping each direction field and each reset calls the matching view model method, and that toggling all directions reaches onUnloadingAllDirectionsChanged.